The server-driven onboarding selector page shows each option as a plain text row with a selection mark. It ignores the option's picture and the page's background image. Options should appear as picture tiles, with the bundled image or else the server's image above the label, and selected tiles outlined. This would make the page match the designed onboarding look.

Today OnboardingServerDrivenSelectorUI passes the server config's selection title and subtitle to PageTexts. It then draws each selector feature with OnboardingSelectableRow, which shows only the label and a selected flag. Each option's bundleDrawableResId and the page's hasBackgroundImage are in the state but unused, so no picture ever reaches the screen. I want a tile composable, FeatureSelector, placed beside the existing FeatureSelectorCardContent so it can reuse that card body. The tile shows the bundled drawable, or else the feature's first remote image asset, over a centered label. A tap reports the feature. Selection shows as a thicker, primary-coloured rounded border, and an unselected tile gets a thin grey one.

The titles move into a small ScreenTitles composable that shows the title and subtitle only when each is non-null. On the page, each tile fills the width with horizontal and vertical padding. Callers of OnboardingSelectableRow elsewhere probably still need a look. A test should check three things: a tap calls onFeatureSelected with the tapped feature, the border follows selectedFeatures, and a missing subtitle shows no text.